Album files are written by one screen to one folder, but other screens read them from folders with different names. The result is that downloaded albums, images and music cannot be found after download. Every screen should use the same album folder on external storage.

In SplashActivity's doInBackground, the base directory is built from the second dot-separated segment of the literal "com.samplestudio.calvevo", which gives a "samplestudio" folder. The readers do not agree with it. PhotoActivity and ReviewCartActivity split "com.samplelab.calvevo". SelectionReviewCartActivity uses "com.chanchalstudio.calvevo". CurlActivity uses "com.examplestudio.calvevo", both for its images and for pp.mp3. Because the download lands in one folder and each viewer looks in another, the albums appear to be missing. I am aligning every literal on "com.acmephoto.calvevo" so they all resolve to the same folder.

A shared constant or helper would stop this drift from coming back. For now I am keeping the existing split-literal form in each file, which keeps this fix small. Any other file that builds this path probably needs the same check. CurlActivity also passes the album id under "ID" when it opens FlipbookThumbListActivity, while other screens read "AlbumId", so I am changing that key to "AlbumId". A test should check that the download path and each reader's path resolve to the same directory for a given album id.